When the user-info request fails during a Google sign-in, the login stops with an error and the user is left signed out. Instead, the login should still complete, as it already does when the conduct, balance or check steps fail. This is the same tolerance an e-mail login already has.

In the login flow, the success callback of the user-info request marks its step done and calls checkLoginComplete(). The error callback instead calls handleLoginError(it.errMsg). The conduct, balance and check launches that follow are already treated as finished even when they fail, per the comment beside them. So a user-info failure is the one step that aborts the whole sign-in. A flaky profile endpoint should not block sign-in, since the account is already authenticated. I'll have the error branch set loadUserInfoComplete = true and call checkLoginComplete(), the same as the success branch. I'll also widen the comment to cover user info. I'm not adding a retry or a partial-error message; that would break with how the other steps behave.

The edge case is the state left behind. User info stays unloaded, so whatever checkLoginComplete() and AccountBean derive from it probably needs a look. For the test, I'll extend the existing flow where "userInfo/getUserInfo" is already failing. After the e-mail case, it should do another Google sign-in and assert that the activity finishes, AccountBean.login is true, and the userId matches the earlier Google user.